When the server answers the profile details request with something other than a JSON object holding username, email and number, such as an HTML error page, the profile screen breaks instead of simply leaving the fields empty. A failed request also gives no feedback at all. The screen should tolerate bad replies quietly and tell the user when there is no connection.

Right now the onResponse listener in MehediProfileActivity parses the reply with Gson into a HashMap and calls toString() on the "username", "email" and "number" values directly. A reply that is not a JSON object makes the parse throw. A reply missing one of the keys gives a null that throws on toString(). Either way an exception escapes the callback. onErrorResponse is empty, so a network failure shows nothing to the user.

I'll wrap the parse and all five setText calls in a single try with an empty catch, matching what the rules screens get in this same round. With a bad reply the fields just keep whatever they held. Checking each key for null would still leave the non-object parse unhandled, so one catch covers both cases more simply. Because some setText calls may already have run before a later key turns out to be missing, the fields can end up partly filled, and that is acceptable. For the error callback I'll show a "NO CONNECTION !" message through SketchwareUtil.showMessage. The test should start the screen against a backend that answers with an HTML 502 page, wait for the reply, and check that the Email field is still empty.